When an update download fails the integrity check, the app shows "文件已损坏" and is meant to fetch the file again, up to a few times. The retry does not work reliably, and the partially written file may stay open. A corrupted download should be fetched again cleanly and then installed.

At present, in the cleanup after the download loop, DownloadFile closes only the input stream. The output stream stays open, so the written file may not be fully flushed or released before it is checked. When the MD5 check fails and mTmpCount is below 3, the code calls setContext and then doInBackground(mFileUrl) directly from the completion path. That runs the download again on the wrong thread. The task does not go through its normal lifecycle, so no completion handling runs on the result. mTmpCount is also incremented only after the recursive call has returned.

I will close output next to input. For the retry I will build a fresh DownloadFile, give it mTmpCount + 1 before it starts, and call execute, instead of reusing this task. An AsyncTask cannot be executed twice, and a new instance gets the proper background thread and post-execute handling. A test should start with a first download that fails the check, then confirm a second attempt fetches the file and installs it. It should also confirm that retries stop once the counter reaches 3.